Setting a profile picture on the login setup screen misbehaves in three ways. Picking a file that is not an image still uploads it, and the warning we log says "do not upload" even though the upload has already started. After the upload finishes, the avatar is downloaded on the main thread, which freezes the screen and risks an ANR on slow networks. That download also has no read timeout and does not close its connection when decoding fails. Non-image picks should never be uploaded, the UI should stay responsive while the avatar loads, and a stalled download should give up.

In onActivityResult, for SET_USER_IMAG with RESULT_OK, the code calls userLogic.addPhoto on the first path in outputList and only afterwards checks ImageUtils.isImage. The failed check only logs an error. The log message claims nothing is uploaded when something already is, so the fix is just to reorder: check first, log and return on a non-image, and call addPhoto otherwise. I keep using only the first path. An empty list would still throw in both the old and the new code. That is a separate issue I am not addressing here, though it probably deserves a look.

onAddedPhoto is the LoginCallback hook. It stores avatar_fid and then calls getHttpBitmap(fid) synchronously before setting the bitmap on img_add_user. I don't know for certain which thread invokes the callback, but the old comment says the download blocks the call. Treating the callback as possibly on the UI thread, I move the fetch onto a plain background thread and post setImageBitmap back with runOnUiThread. A bare thread is the smallest change that fits what the file already does. An AsyncTask or an image library would mean a larger refactor. A null bitmap still clears the view, as before. The thread can outlive the activity, and runOnUiThread on a finishing activity should be harmless. Two quick uploads could race, and the last one to finish wins. I accept that for now.

getHttpBitmap only sets a connect timeout, so a server that connects and then stalls hangs forever. I add a read timeout of 6000 ms to match the connect timeout, close the stream with try-with-resources, and disconnect in finally so a decode failure doesn't leak the connection. Any exception still ends in a null return. Tests should cover three things: a non-image path never reaches addPhoto, onAddedPhoto returns without waiting on the network, and a stalled read returns null after the timeout.